The view binding classes for screens like the cancel-order bottom sheet depend on two odd pieces: a child-lookup helper with an unclear name sitting under the androidx.activity package, and a ViewBinding interface in a bare viewbinding package. Neither belongs to the published AndroidX libraries. That makes the bindings hard to read and ties them to code we don't want to maintain. The binding classes should rely on the standard AndroidX view binding library instead. Every required-view check and its "Missing required view with ID" error must keep working exactly as it does now.

The binding's inflate path loads the layout and then resolves each view through a long chain of nested null checks. Each lookup goes through j_2.P(id, view), and the class implements ViewBinding imported from a package simply called viewbinding. An int i holds the id of the top-level lookup in progress, so the fall-through throw names the missing view. A second int, i2, does the same for lookups inside the meal price row and the total price row. The orderButton lookup inside the button row throws on the spot with its own resource name. The header, divider and row roots are looked up as plain Views and handed to nested bindings such as ToolbarBinding, PlainBinding, ProfileRowBinding, LoadingItemBinding and ListScreenBinding.

What's wrong is the dependencies. The name j_2.P says nothing about what it does, and neither it nor the viewbinding package is something the project should own. AndroidX view binding already offers this: an androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById. I'll switch the import to androidx.viewbinding.ViewBinding, drop the j_2 import, and route every lookup through findChildViewById. I'll write the call fully qualified rather than adding another import. That keeps the change mechanical and easy to check line by line, and it matches how the sibling binding files and the Kotlin fragment are being converted. In the fragment, the generic type parameter has to be given as View explicitly before the cast.

The trap is argument order. The old helper takes the id first and the parent second, while findChildViewById takes the parent first and the id second. A mechanical swap has to keep the parent correct for each call. Top-level lookups use inflate. The scoped ones must keep their row view: mealPriceView for divider, headerText, mealPrice and textLayout, orderButtonView for orderButton, and superTotalPriceView for divider, headerText, orderTotalPrice and textLayout. Both rows share the child ids divider, headerText and textLayout. If one of those calls slipped to inflate, it could pick up the other row's child, or a view from elsewhere in the sheet, with no error at all.

I'm not changing the surrounding control flow. The assignments to i and i2 stay before their lookups. The i2 reset to divider before the total price row stays. The orderButton throw keeps its own message. The unstored presence checks for mealCountLayout, nestedScrollView and quantityOptionsLayout remain. The casts of the row roots to LinearLayout and ConstraintLayout, and of the sheet root to CoordinatorLayout, are untouched. So the error messages and the ClassCastException behaviour should stay as they are, provided the new lookup returns null for a missing child the same way the old helper did. Whether the two helpers search the tree in the same way, and whether either can match the parent view itself, is worth a quick look. None of these lookups target their own root id, so it probably doesn't matter here.

Other bindings need the same treatment: RefundFormBinding, AlarmControllerBinding, the vehicle fuel fragment, and probably more. The build needs the androidx.viewbinding artifact on the classpath, which I'll confirm in the module's dependencies. Once nothing references them, the old viewbinding interface and the j_2 helper can be checked for remaining users.

A test should inflate this layout with Robolectric or an instrumented test and assert that every field is bound to the right view. It should specifically check that the two rows' headerText and textLayout resolve to different views inside their own rows. It should also inflate variants with one required view removed, at the top level, in each row, and the orderButton, and assert the NullPointerException message names exactly that resource.